The app reads its configuration at startup, but it never picks up the per-shop share settings or the Kakao app key. Screens such as the push history's share action then find no value for the Kakao key in `configMap`. Each share button (Kakao, KakaoStory, Facebook, Twitter, Instagram) should follow the server's setting and be shown when that setting is absent. The Kakao app key should always have a value, even if empty.

In the intro loader, once the config response is parsed into `resultObj`, the code fills `AppConfig.configMap` with things like the tab colours and the language list. It never stores the share flags or the Kakao app key. `PushHistoryActivity` already builds its `sendToImg` JavaScript call from `AppConfig.configMap.get(AppConfig.KAKAO_APP_KEY)`, so that lookup has nothing behind it today. The share-button screens probably read the enabled flags the same way.

I'll keep the five share keys in one array and loop over it rather than write five nearly identical put calls. For each key, `isNull` on the JSON decides the value: a missing or null field becomes "true", so a button is on by default, and otherwise the server's string is stored as is. The Kakao key falls back to "" so string handling downstream never gets null. The five share constants and `KAKAO_APP_KEY` still need a check that they exist in `AppConfig`. A test should pin down the defaults when the fields are absent, pass-through of an explicit "false", and an empty Kakao key.